The thread-count monitor no longer matches the reworked monitor base class or the merged sampling configuration, so it falls out of step with the other monitors. It needs to follow the same contract and read its interval, thread cap and growth limit from the same configuration as the rest, without any change to when it reports an exceeded level.

Right now ThreadCountMonitor overrides getPriority() and getInterval() as functions. It reads MemoryManager.config.threadInterval, threadMaxCount and threadIncrement. The base monitor probably now declares priority and interval as abstract properties, and the settings have probably moved into MemoryManager.sampleConfig. In that object the cap is threadMax and the growth limit is threadAbnormal. So I turn both overrides into properties with getters. The priority getter still calls the existing priority() helper, and the interval getter reads sampleConfig.threadInterval. I apply the same pattern as PssMonitor, VirtualMemoryMonitor and PrintMonitor so every monitor matches.

isExceeded has to behave exactly as before. Exceeding the cap is a strict greater-than. The growth check applies only when the limit is above 0. Thread counts are compared directly, with no division by 1024 as in the PSS path. A test should check three cases. With the limit at 20, going from 100 to 125 threads is flagged. A current count equal to threadMax is not flagged. A limit of 0 leaves only the cap check. I still need to check any other callers of the old config fields.